The note detail screen begins a nested scroll by passing the bare literal 2 as the scroll axis. Nothing says what that value means, so a reader cannot tell it is the vertical axis without looking it up. The call should state its intent plainly, with no change in behaviour.

In NoteDetailFragment, the code that scrolls to the bottom reads the action bar height and finds the NestedScrollView with id nested_scroll. It then calls startNestedScroll(2) before dispatching a nested pre-scroll and a nested scroll, and finally scrollTo the bottom. The 2 is the axis flag, and its value matches the vertical axis constant. Written as a raw number it is opaque, and it would break silently if someone "fixed" it to a different number.

I'll use the named constant ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core.view, since the fragment already uses other androidx.core classes. The framework's View.SCROLL_AXIS_VERTICAL would also work, but the compat constant keeps the code in line with NestedScrollView's compat interface. That means one new import and nothing else. Since behaviour doesn't change, there is little to test. At most a check that scrolling to the bottom still collapses the toolbar the same way.